The composer type in package k0 is still named `m_2`, and its implementation is `j0_2`. These names say nothing, which makes every composable lambda and its casts hard to read. Callers need the composer interface and its implementation under readable names, used the same way across the codebase.

In ScreenFunction3.invoke, each of the three kinds casts arg2 to k0.m_2 and passes it as the composer. Case 0 goes to optionRowContent and case 1 to animatedOptionContent. The default case goes to animatedOptionLabel. The same cast shows up in many other Function2 and Function3 lambdas, in the Kotlin helpers menuPopupContent and themeScreenContent, and in a test that fetches the current composer through k0.j0_2.current(). The name m_2 hides that this is the Composer. j0_2 is probably its implementation, since ComposableSingletons$SegmentedListKt downcasts the composer to j0_2 before calling R.

I'll rename the type to k0.Composer and the implementation to k0.ComposerImpl rather than leaving m_2 and just adding comments. That way every cast site reads the same way. Because of that, the rename has to reach every class in one pass: the other lambdas, the Kotlin signatures, imports, Javadoc that mentions k0.m_2, and the test call to current(). Otherwise the build breaks on a missing type. The three ThemeScreenKt targets take the composer as a parameter, so their declared types probably need to change too, and I still need to check them. Behaviour stays the same, including the NullPointerException when a null arg3 is unboxed. A compile plus the existing TonalCardKtTest should be enough to confirm it.